The bind-and-use screen misbehaves in several ways. A device still waiting to bind can be started again on a later poll while its first lookup or bind is still running, so it gets bound twice. The downstream listener stays registered after the screen closes, so it can still receive messages after the activity is gone. The bind request carries the text of a whole array entry where only that entry's platform value belongs. A downstream message that lists several devices binds at most one of them. Each device should bind exactly once, with the correct platform value.

The poller runs every second and filters the pending devices. It passes a device on when neither `bindAndUseAdapter` nor `bindAndUseFaildAdapter` holds it yet. A device only reaches one of those adapters once its lookup or bind has finished. Until then, each new tick sees it as unbound and starts it again. To stop that, I keep a `CopyOnWriteArrayList` of the devices the poller has already taken, and I let the filter pass a device only when `addIfAbsent` returns true. That makes the check and the claim one step on a list that can be used from more than one thread. I thought about removing the device from the pending list instead, but that list is read and cleared from other places, and a separate record is easier to reason about. This depends on `BindAndUseData` equality, the same equality `contains` already relies on for the adapter lists, so I should confirm how it is defined. I also need to check whether a device that fails has a retry path, because once taken it stays taken.

In `onDestroy` the code stops the poller but never unregisters `downstreamListener` from `MobileChannel`. I unregister it there, just before `super.onDestroy()`, so no message arrives after the activity is torn down.

The bind body builds `DevBindBody.RequestBean` from `String.valueOf(arrayBean)`. That produces the object's string form, not a usable value. The request should carry `arrayBean.platform`.

The downstream handler loops over the message's Data array, but it calls `toBindDevice` once, after the loop. So only the last entry's `productKey`, `deviceName` and `result` get used. If that entry's parsing threw, stale or empty values are passed instead. I move the call inside the try block, so each entry that parses cleanly binds, and a broken entry is skipped rather than passed on half-filled.

Tests should pin down four things. A device still pending across two poll ticks starts only once. After destroy, the listener no longer receives messages. The request uses the platform value. A message with two entries in Data triggers two binds, one per entry.